On the disk screen, opening a file first asks for storage permission. If the user refuses once and then taps another file, that second tap does not wait for its own permission answer. It seems to receive the earlier answer again, so a refusal message can appear straight away. A later grant may also act on more than the file that was just tapped. Each tap should wait for its own answer, and a grant should open only that tap's file, exactly once. The test suite should cover this, answering the permission request the way the system does.

Today `requestPermission` looks up a headless `LiveDataFragment` by the tag "permission_live_data_fragment". It adds one only if none exists, so every request after the first reuses the same fragment and the same `liveData`. A `LiveData` hands its last value to each new observer. The disk screen's second request therefore probably sees the first request's denial at once, before the system has answered. If earlier observers are still attached, a later grant could also reach them. This matches the behaviour described above: a refusal message out of nowhere, or a file they did not pick opening after a grant.

In the helper, I plan to build a fresh `LiveDataFragment` for each request. In the same transaction that adds it, I remove whatever fragment currently holds the tag, then call `commitNow` so the new fragment is attached before `requestPermission` runs on it. The returned `liveData` then belongs to this request alone. I prefer this to resetting the value on the shared fragment, because resetting would still leave old observers attached and would depend on `LiveData` internals. I still need to check that removing the old fragment does not drop a pending result the user is about to deliver. Replacing it is intended: a newer tap supersedes the older one.

The test helper `answerPermission` currently fetches the fragment by tag, casts it, and calls `onRequestPermissionsResult` with request code 100. That bypasses the real delivery path and assumes a fixed code and a single fragment. Once fragments are swapped per request, I want the answer to reach whichever fragment is current, the way the system would send it. So the helper waits for the started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keeps that intent. It reads the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It then calls `receiveResult` on the activity's shadow with `RESULT_OK`, passing those names back along with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set to the chosen result for each name. The `LiveDataFragment` import then goes unused. I also move the reader-opening steps into `readerText()`, since two tests now need them.

For the regression test, the old `refusedPermissionOpensNothing` becomes `eachPermissionAnswerOpensOnlyItsOwnTap`. It keeps the first part: deny for "通知.txt" and assert that no `TbsReaderActivity` starts. Then it resets `ShadowToast`, navigates into "工程资料", taps "施工方案.txt" and idles. It asserts `latestToast()` is null, which proves the new tap did not pick up the old denial. Next it grants and checks that the reader shows "施工方案：先桩基，后主体。". Finally it idles again and asserts that no further activity was started, so the grant opened that one file only once.

One edge case is the navigation tap into the folder, which should not request permission at all. The wait in `answerPermission` skips started activities that are not permission requests, so that tap does not confuse it. Another is that `nextStartedActivity` consumes entries. Capturing the request inside the wait avoids losing it. The earlier `generateSequence` drain in the test also means the later null check sees only what the grant produced.

Other tests in the suite change alongside this, but they are unrelated to permissions. The granted-path test keeps its assertion of "周一例会", now through `readerText()`. I should look for other callers of `requestPermission` to confirm that none depend on a result arriving on a fragment that an earlier request created.